The native template views, including the banner template, look up layouts and view IDs through a separate resource-holder class, `AppResources`, and not through the app's generated `R` class. The wanted outcome is that these views refer to their resources directly through `R`, so that IDs stay in step with the real resource set.

Right now `NativeTemplateBanner.init` inflates its layout via `AppResources.LayoutIds.native_template_banner` and finds `banner_view` and `bottom_line` through `AppResources.IdRes2`. The same holder appears in the gif, icon, banner-item and photo-grid code too, so the pattern is broad. Layouts, IDs, strings and drawables all go through this extra mapping instead of the generated `com.fenlezo.qiaoxuan.R`.

I'll swap the import for `com.fenlezo.qiaoxuan.R` and use `R.layout.native_template_banner`, `R.id.banner_view` and `R.id.bottom_line`. The resource names stay the same, so the height and background setup after `initLayout` needs no change. I'm not keeping the holder as a thin alias, because it only adds indirection. Each referenced name still needs a check that it exists in the real resource files. A test should inflate the banner template and confirm both views resolve to non-null.